The sticker view class in the view package carries an unclear name, StickerViewclg, that says nothing useful and makes the sticker listeners awkward to read and search. The class should simply be called StickerView everywhere it is referenced, including its nested OperationListener. Sticker behaviour must stay exactly as it is: delete, edit and bring-to-top should work as before in every photo editor screen.

ThreeAddStickerItemListener holds a StickerViewclg and implements StickerViewclg.OperationListener. Its onEdit and onTop overrides take that type, and onTop casts the element it pulls out of Three.mViews back to StickerViewclg before appending it at the end of the list. The listener logic is fine: onTop returns early when the sticker is already the last entry, otherwise it moves it to the end. The only thing wrong is the odd class name. Once the view class in the view package is renamed to StickerView, this file stops compiling until its import, constructor type, supertype, override signatures and the cast all refer to the new name.

I am doing a plain rename rather than adding a typealias for the old name, because a typealias would keep the confusing name alive. The same edit applies to the sibling listeners for Two, Three and Four, and to every other file that imports or casts to the old name. A project-wide search for StickerViewclg should still be done so nothing is missed, including layout XML that may reference the class by its full name. No behaviour changes, so a successful build proves the rename. A test could still check that onTop moves a non-last sticker to the end of mViews and leaves the list alone when the sticker is already last.